The view binding for the manage-wallets screen looks up its views through an `R.ViewIds` class, when the project's generated view id constants live in the standard `R.id` class. Other binding classes in the project use names like `R.IdResources` in the same way. The binding should find actionAddWallet, appbar, progressBar, swipeToRefresh, toolbar and walletsContainer through the normal resource ids, so the class compiles and the screen binds its layout correctly.

`WalletsManageBinding.bind` runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error can name the first missing view. Each of those ids is read from `R.ViewIds`. That is not where Android puts view id constants, which is `R.id`, so the references probably do not resolve. The same thing shows up in other bindings: `StakeClaimRewardsBinding` uses `R.ViewIds` and `NonEvmTokensFragmentBinding` uses `R.IdResources`. The fix is to point every lookup at `R.id` and change nothing else.

I'm keeping the control flow and the lookup order exactly as they are, because the order decides which id gets reported when views are missing. The comments about id spelling matter here. The layout id is `appbar` while the field is `appBar`. The id is `swipeToRefresh` while the field is `swipeRefresh`. So the id names themselves stay as they are, and `R.id.appbar` and `R.id.swipeToRefresh` are the right references. Renaming fields or ids to make them match would not fix this, and renaming the ids would change the error text. `toolbar` is still a plain `Toolbar` lookup, not a nested binding.

The sibling binding classes need the same correction, and I should check every other generated binding for any leftover nonstandard R class names. A test should inflate the manage-wallets layout and call `bind`, expecting every field to be non-null. It should also check that binding a layout missing one of these views reports that view's id name.